The null checks in SurfaceRenderHierarchyListener's child-added and child-removed callbacks, and in many other classes, go through oddly named or local helpers such as Intrinsics.f and Checks. I want them all to use the standard Kotlin runtime null-check call consistently, so the code reads clearly and compiles against the real library.

Right now onChildViewAdded and onChildViewRemoved check parent and child with Intrinsics.f, and the file has no import for a kotlin Intrinsics class. So that name probably resolves to something in the same package, which is unclear. Other classes do the same job with Checks.checkNotNullParameter or Checks.paramNotNull. All of these appear to be the same parameter null check under different names, and that makes the call sites hard to read. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string, so the behaviour per call site should stay as it is.

I could instead keep the local Checks helper and point everything at it. But the Kotlin runtime class is the established one, so I'm converging on that. Every file that touches these helpers needs the same edit, including one outside the unnamed package that imports unnamed.Checks explicitly. Afterwards I need to check that nothing still references Intrinsics.f or Checks, and probably whether the local helpers can then be deleted. A test should pin down that a null parent or child still throws and that the exception names the right parameter.